The share screen can fail when its drawing surface is created and then destroyed before the view has been laid out and still has no size, for example when the user leaves straight away. That path should pass quietly instead of crashing the app.

The existing share tests build SharedActivity with a picture in SVG_ITEM and drive it through a full lifecycle, so share_view always has a real size before anything draws. If I build the activity with only create(), the view is never measured and its width and height stay zero. The surface callbacks probably assume a sized view when they compute the scale or make a backing bitmap, and the destroy callback probably assumes drawing has started. Either of those is a likely crash when the size is zero or the surface goes early. I still need to read the share view's callbacks to confirm which. The fix belongs in those callbacks: they should skip the work when there is no size and should tolerate being torn down without having drawn.

Tests can already raise surfaceCreated through AppTest.createSurface, but nothing raises surfaceDestroyed. I add AppTest.destroySurface, which walks the fake holder's callbacks in the same way. The new test opens the screen with the ball picture, creates the surface, then destroys it, and it only needs to finish without an exception. PathActivity's view probably has the same weakness, so it gets a matching test.